The account tests check that signing out and back in works in the running session, but not what a user sees after relaunching the app. Nothing pins down that a sign-out or a new sign-in is still in effect at the next start, or that the login screen closes itself when someone is already signed in. Two user jobs are also untested: the data center showing prayer and check-in stats with step 2 locked until step 1 is done, and the Bible editions list showing what the server returns. These jobs should be covered so regressions get caught.

The existing sign-out/sign-in test only asks `UserManager.getInstance()`. That singleton lives for the whole test process, so it would pass even if the login state were never written anywhere. A user who restarts the app gets a fresh manager that reads stored state, and that path is never exercised. Building a second manager with `new UserManager(0)` next to the singleton checks what a cold start would see. After sign-out it must report not logged in. After Hannah logs in it must return "Hannah" as the user name. I still need to confirm that this constructor reads persisted storage and does not share the singleton's in-memory fields. Otherwise the check proves nothing.

Right after that login, launching `LoginActivity` again should end up finishing on its own, because a signed-in user has no reason to see it. I assert `isFinishing()` on a freshly set-up instance rather than waiting. The test passes only if the activity decides during setup, so a slow async check would fail it. I should look at how `LoginActivity` decides this before relying on it.

For the data center I want one test that covers both the locked and the unlocked state. The test sets a fixed `ANDROID_ID`, signs up a new user with the existing `signUp` helper and opens `DataCenterActivity`. The screen loads asynchronously, so I wait until `includeFourth.titleView` has text before clicking anything. Tapping `flFirst` while step 1 is incomplete should show the toast built from `complete_step_x_unlock_x` with "1" and "2". Rather than driving the prayer and check-in screens, I send `PrayerCountUpdateRequest` (status 1) and `CheckinSubmitRequest` for that user straight through `ApiClient`, parsed as `ApiResponse<Object>`, since only the server side effect matters. A second, freshly built activity should then show `llSecond`, hide `flFirst`, and put `pray_data_descr1` formatted with "1" in the fourth title. Using a new activity instead of refreshing the first one matches what a user does and avoids relying on any refresh hook. This needs `binding` on the activity to be reachable from the test, which I have to check. I also wait on `llSecond` becoming visible rather than on text, because the title may already hold the step-1 text before the new data arrives.

For editions, `MultiEditionActivity` should fill its adapter from the server. I wait until `adapter.beans` is non-empty and assert the first entry's `getEditionName()` is "World English Bible". That pins both the request and the order the list keeps. It depends on the test server's fixture listing that edition first, which I need to confirm. `adapter` and its `beans` list also need to be visible to the test.

No production code should need changes if those fields are already reachable. Everything stays in this test class, reusing its `await`, `toast` and `signUp` helpers and the doc-comment style that numbers each job.